Many UI test classes each repeat the same two-line step to switch Home's bottom tab: cast the radio button, check it, then idle the main looper. Other small helpers, such as opening settings and picking a dialog choice, are private to one test class. The tab switch should be a single shared step in the test base so tests read the same way and stay consistent when it changes.

In ClientsTest, fromMeTab logs in, casts R.id.tab_friends to RadioButton, calls setChecked(true), then idle(), and only then clicks the panel. That same pair of statements is copied into WalletTest, ProfileTest, FriendsTest, LeadsTest, RewardsTest and ChatTest. HomeTest already has a private tab(home, id) helper doing exactly this, next to private settings and choose helpers. I'm moving tab, settings and choose up into AppTestBase as protected static methods and deleting HomeTest's private copies so there is one definition. I'm not adding a per-class helper, because that would just copy the duplication again.

In this file, fromMeTab then calls tab(home, R.id.tab_friends). RadioButton is no longer referenced here, so its import goes. In RewardsTest, the inner market-page radio still uses a direct cast, so that file keeps its import. Behaviour has to stay identical, checking the button and then idling, so the existing tests must still pass unchanged.